On the start-live screen, if I tap the background selector before the list of room backgrounds has finished loading (for example on a slow connection), the chooser opens with nothing in it. After the list does arrive, opening the chooser again should show every background the server returned, and picking one should close the chooser as it normally does. Right now the early, empty open seems to stick, so a user on a slow network cannot pick a background without leaving the screen. Please make the chooser reflect the loaded list whenever it is opened.

The start-live screen asks the server for the background list (live/getVoiceBg) while the user fills in cover, theme, title and notice. Tapping seleteBgLl shows the LiveBgDialogFragment chooser. The chooser probably gets its data, or is built, at the moment of the first tap and then is reused. If that first tap comes before the answer, it holds an empty list, and when the answer arrives later the chooser is never given the new data. That matches the report: the first open is empty, and every later open stays empty. I still need to check exactly how StartLiveActivity keeps the fragment and passes the list to it.

The fix belongs in the screen or the fragment, not in the network layer. The chooser should show the current list each time it opens. One option is to refresh the list the fragment already holds, the other is to create a fresh fragment on each tap. I will pick whichever fits how the fragment stores its data. Picking a row must still dismiss the chooser, so the click handling has to work on the refreshed list and not on a stale, empty one. I should also check that a second early tap does not stack two dialogs.

To reproduce this in a test, the list request has to still be pending when the first tap happens. I can make the network slow on purpose. I set the OkGo client's Dispatcher to allow only one request at a time. Then I enqueue one call to a local ServerSocket that never answers, so the screen's own requests wait behind it. While they wait, I open the activity, tap the selector, dismiss the empty chooser and idle. After that I cancel the held call and restore maxRequests to 64, which is OkHttp's default. The restore goes in a finally block so a failure cannot leave other tests with a single request slot. Both the held call and the socket must be closed.

Once the answers have come in, the test taps the selector again. The chooser's recyclerView should have as many items as the server returns for live/getVoiceBg for user 10001. Clicking row 1 should leave the chooser no longer showing. Comparing against the server's own list size keeps the test correct if the seeded backgrounds change.